The entry-method callback and the payment manager disagree about which card entry methods are available. A reader that is already taking a payment's card still counts for the payment manager, but the callback drops its methods. Both should count it the same way.

Right now `isAvailable` in `RealPaymentManager` treats a readiness as available when it is `ReaderConnected` or `InPayment`, and its doc comment says a reader already in a payment still counts. The entry-method collector tests each path (`emvDipReady`, `emvTapReady`, `swipeReady`) against `ReaderConnected` only. So once a reader moves to `InPayment`, EMV, CONTACTLESS and SWIPED probably drop out of the reported set mid-payment even though the manager still treats them as available. The cause is two copies of the rule that have drifted apart.

I don't want to patch the collector with a second `|| InPayment`, because the copies would drift again. I'll put one static predicate on `InteractionReadiness`'s companion, marked `@JvmStatic` so Java callers can use it too. Both places call it, and the private `isAvailable` becomes a thin wrapper over it. The collector keeps its rule that CONTACTLESS needs both dip and tap ready, not tap alone. It still emits an empty set when nothing is ready.

The entry-method test should use a real reader rather than setting `stateFlowMain` by hand. Plugging a USB reader and waiting for it to be ready should report exactly EMV and CONTACTLESS. I'd also like a test that checks those methods stay reported while the reader is in a payment.